Several screen tests each carry their own copy of the same small helpers: one reads the params out of a logged server command, one fires an input event at the centre of an actor, and one taps an actor. Other tests borrow these helpers from OpenTablesTest. Give them one shared home so test classes stop copying them or depending on each other.

OpenTablesTest and CreateTableTest each define identical static params, fire and tap helpers. PrivateTablesTest has its own params, which cuts the line after "<- " instead of at the first '{'. TableCompanyTest and several other screen tests statically import params or tap from OpenTablesTest, and TableCompanyTest calls OpenTablesTest.fire directly. That ties unrelated tests to one test class and lets the copies drift apart. TestClient already holds shared test helpers such as await and is used across these tests, so that is where params, fire and tap belong, as public statics. TestClient then needs imports for Vector2, Actor, InputEvent and JSONObject.

Each test then switches to static imports from TestClient, and TableCompanyTest calls TestClient.fire. In OpenTablesTest, the Vector2, InputEvent or JSONObject imports may become unused and still need a look. PrivateTablesTest should be checked, because moving it from "<- "+3 to the first '{' is probably equivalent only when the JSON follows right after the arrow. No behaviour changes, so the existing tests should pass as they are.